On phones and tablets, the top screen is supposed to show a home with bottom tabs: pages swiped in a pager, each tab with its own icon, with the Hulu and store homes providing their own pages. Today the home screen only knows the TV canvas layout and insists on being created with home info, so the phone home has nothing to stand on. The phone home should support opening straight on settings, following a deep link into the home tab even if that tab has not started yet, and letting the current tab handle back.

Right now HomeFragment is purely the TV canvas home. onCreate calls requireArguments() and reads a HomeInfo from "HOME_INFO_KEY". onCreateView inflates FragmentLeanbackHomeBinding. Key events, first focus and back all go to canvasFragment. isStoreSelected asks homeInfo.isStoreService(). A home that TopActivity creates for phones, with HuluHomeFragment and StoreHomeFragment supplying its content, has no HomeInfo. On that path, onCreate would throw and the rest would dereference a canvas that never exists.

I'll give HomeFragment a second mode, decided by the arguments. A home made through newInstance(HomeInfo, ...) has HOME_INFO_KEY and stays the canvas. Anything else is the pager home. I'd rather branch at the top of each lifecycle and interface method than split out a separate class, because HuluHomeFragment and StoreHomeFragment already extend HomeFragment. Callers probably depend on that one type through FragmentFocusInterface, FragmentBackPressedDelegator and FragmentKeyDispatcher. Keeping a single type means those callers don't change.

In pager mode, onCreate returns early. onCreateView builds FragmentHomeBinding with a HomePagerAdapter. The pages come from getPagerItems(), and the offscreen limit is set to the page count so every tab stays alive. The bottom TabLayout is wired to the pager, and each tab gets a HomeTabView carrying its HomePagerTag from getPagerTags(). Both hooks return null by default, so any pager subclass has to override them; otherwise items.size() or tags.size() fails. The same goes for the arguments: createPagerView uses requireArguments(). isPagerHome treats missing arguments as pager mode, but creation must still go through createArguments. That helper writes "deeplink" only when the URI is non-empty and always writes "open_settings".

The remaining interface methods change as follows. dispatchKeyEvent returns false, since phones have no canvas to route keys to. getFirstFocusView returns the ViewPager. onBackPressed gives the current tab the chance, but only if that tab is a FragmentBackPressedDelegator. isStoreSelected falls back to isStoreMode(), which I still need to check for the meaning I expect. onStart shows showRenewalTutorial, a no-op hook that the store home fills in. There is also getDownloadVodType, defaulting to SVOD.

Deep links are the subtle part. A tab may not have started when the link arrives, so the home puts the URI into the activity intent's data and selects the HOME tab. If that tab is already resumed, the home calls onTabStarted directly. Otherwise the tab reports onTabStarted itself, through PagerItemFragmentListener, once it starts. onTabStarted acts only when the reporting type matches the current tab. It clears the intent data before calling handleUri, so the link is handled once. createPagerView removes "deeplink" from the arguments after reading it, so recreating the view doesn't replay the link. Because settings is selected before the link is processed, a link wins over open_settings. getCurrentTab relies on pagerAdapter.getItem returning the held page rather than building a new one. I need to confirm that in HomePagerAdapter, because the instanceof and isResumed checks depend on it.

Tests should pin down the following. Arguments without HOME_INFO_KEY produce the pager view with one custom tab view per tag. open_settings selects the SETTINGS tab. A deep link at creation ends on HOME and leaves no "deeplink" argument behind. onTabStarted from a tab that isn't current does nothing. A pending URI reaches handleUri exactly once and is then cleared from the intent. Back returns false when the current tab doesn't delegate. The TV path must keep behaving as before.